The three "results don't depend on node numbering" tests (thermal, gas-solid, gas-liquid) each repeat the same run-compare logic with small differences. They never check that the baseline run succeeded or that both outputs name the same rows, so a broken check can pass. They should share one stricter check.

Each test today runs the example workbook to `out.xls`, runs a copy from `Workbooks.reorderNodes` to `reordered-out.xls`, and compares one column by name. The baseline `HostRun.newer` result is discarded, so if the plain run fails the test compares against whatever was written. The loop only walks `expected`'s keys, so extra rows in the reordered output go unnoticed. A missing row becomes a null lookup rather than a clear failure. The thermal test also uses a relative tolerance, `1e-6 * expected.get(pipe)`, which probably breaks down when a value is zero or negative.

I am moving this into one static helper, `assertRenumberingKeeps`, on `HostRun`, since it already wraps the runs. It takes the algID, example name, dir, sheet, column, an absolute tolerance and the order. The helper asserts both runs succeed and that the key sets are equal, then compares values. `HostRun` needs the JUnit assertion imports and `Map`. The gas-solid and gas-liquid tests keep 1e-7 and 2e-5. For thermal I pick an absolute 1e-8, which needs a check against the real condensate magnitudes.